The MIDlet's teardown methods name their boolean parameter arg0 and args0. The names are meaningless and inconsistent, so a reader cannot tell what the flag means. Both should use a name that says the platform is asking for unconditional destruction, which makes the lifecycle code easier to follow.

In arkMidlet, destroyApp(boolean args0) does nothing but forward its flag to destroyMainApp(boolean arg0). The two methods spell the same parameter differently, and neither spelling explains it. The boolean is the platform's unconditional flag, which tells the app whether it may refuse destruction by throwing MIDletStateChangeException. Naming it "unconditional" in both places documents that contract, and the forwarding call reads as passing the same meaning through. I only rename the parameter in both signatures and in the forwarding call. Behaviour does not change: the release in destroyMainApp still runs only when the view and a player exist.

This fits with other readability cleanups going on alongside it, such as a named constant for the no-floor tile value and tens/units digit names. I leave the throws clauses and the method bodies alone. No test is needed beyond checking that it compiles and that exiting the app still tears down as it did before.